The retire module's Robolectric tests take their shared helpers from the module's own Retires object. That covers logging in, reading and editing the fake backend's JSON data, waiting for a condition, reading the last toast, following a started activity and tapping a row by its text. None of these have anything to do with retiring. Other feature modules need the same helpers but cannot reach them without depending on the retire module. Move these helpers to a common place that any module's tests can use, and keep every retire test passing with the same behaviour.

Right now each retire test calls Retires.login(), Retires.db(), Retires.until { … }, and in other tests Retires.toast(), Retires.started(), Retires.launch and Retires.tap. Here, RetireAddMultGoodsActivityTest logs in, pulls a goods item out of db()'s "retirePublic" array, and waits with until for the recycler's EditTexts and the address. It also waits for the tip dialog, the SubmitConfirmDialogFragment and the finish. At the end it reads "retireReports" from db(). None of these steps are retire-specific; they only touch the shared fake backend and the main looper. Keeping them in Retires ties them to this module.

My plan is to use a shared Tests object in com.solmetix.common. The login, db, until, toast, started, launch and tap calls go through it, and Retires keeps only what depends on this module. Retires.open<…>("add/mult_goods") stays because it uses retire route paths, and maybe module setup too. That split means open is the one call that still names Retires, which is why the test imports both. I thought about leaving thin forwarders in Retires so call sites don't change. But then there would be two entry points for the same helper, and callers would mix them. Changing the call sites is a mechanical edit, and it removes the question of which entry point is canonical.

The other retire tests need the same edit. RetireAddSingleActivityTest and RetireAddCustomActivityTest also import tap as a plain function from Tests instead of Retires. RetireAddMultDetailActivityTest switches its login, until and db calls. Whatever else still imports Retires' helpers needs a search, since any leftover reference will stop compiling once the helpers leave Retires. I also need to check that Tests.db() returns the same mutable state that the retire fake backend serves. The tests add properties and swap the "addresses" array before opening screens, and the sent reports are read back from that same object.

The tests already pin down the behaviour, so they should stay unchanged apart from the receiver. The empty-form warning "至少选择一个商品报单" must still appear. A filled row must still send exactly one report with fDetailID "G2", fQty "6" and fPrice "16.25". If any of these assertions differ after the move, the shared helpers are not equal to the old ones.